The course list's dependency holder has no way to load the user's purchased courses, so the "my courses" listing cannot be filled. It should turn the stored purchases into their courses as a single page, return nothing for later pages, and report a failure as an unsuccessful result instead of an error that breaks the stream.

CourseListDependencies holds only collaborators: the course repository, the error mapper, the saved-items (billing) repository and the user repository. The consumer that pages through "my courses" probably expects a function it can call with a page index that returns a Single of MyCourseResults. I build it from what the class already has. It reads all stored purchases from billingRepository and takes the item ids that parse as integers, dropping duplicates. It fetches each course from coursesRepository one after another with concatMapSingle, so the order is kept. It then hands the purchases and courses to CourseMapping.courseMapper.

Purchases are not paged, so only page 0 fetches courses. Any other page asks for no courses, and the mapper gets the purchases with an empty course list, which should give an empty page. That needs no check in the mapper. Null ids and ids that are not numbers are skipped. Any error, whether from reading purchases or from fetching one course, becomes a Result.Failure through errorParser.mapException, so the stream does not error. Tests should cover: page 0 maps the purchases in order, with duplicate ids fetched once; a later page yields a success with no courses; a failing fetch yields a failure.